Screens across the app, including the order-hall detail screen, still build their confirmation and explanation dialogs from `WarningDialog` and `TitleMessageDialog`. The dialog package probably provides these under the names `WarmingDialog` and `ToastDialog` now, so the screens should use those instead. Every call site needs to match, so the project builds again and each screen still shows the same titles, messages, buttons and handler callbacks as before.

In this activity, the real-name checks use `WarningDialog` with `errorMessage`, `handler`, a tag and a type: "not_real_name"/"2" for code 11007 and "id_card_handle"/"3" for 11010. The safety-deposit help icon opens a `TitleMessageDialog` with a title, the `R.string.ensure` text and a "确认" button. I want to switch the imports and constructor calls to `WarmingDialog` and `ToastDialog` and keep the argument lists exactly as they are. I'm not going to add a compatibility alias or re-create the old classes. The other screens already follow the same pattern, so one consistent set of names is simpler than keeping both. I still need to check that the two dialog classes accept the same constructor shapes. That means the five-argument and three-argument forms with a possibly null handler for the warning dialog, and the four-argument (context, title, message, button) form for the other. It also means they send the same handler messages that `handler` here switches on.

The same rename has to happen everywhere else that uses the old names. That includes `EditAccountDialog`, `CouponActivity`, `OrderFootActivity`, `ActivityActivity`, `HandleOrderActivity`, `FragmentMy`, `PubOrderActivity` and `BindOtherLoginActivity`, where a local variable is also declared with the old type. There are probably more files. A project-wide search for `WarningDialog` and `TitleMessageDialog` should come back empty afterwards. The minimum check is that the project compiles. Beyond that, checks should confirm that 11007 and 11010 still reach their handler branches with the right tag, and that each help dialog shows its title, text and button unchanged.